The startup screen's permission code is hard to read. Permission names are written as raw strings such as "android.permission.READ_EXTERNAL_STORAGE", and the Marshmallow cutoff appears as a bare 23 in several places. The local that sizes the splash images against a 750-pixel-wide design is called `scale`, which suggests a ratio rather than a reference width. I want this activity to use the platform's named permission and API-level identifiers and clearer local names, with identical runtime behaviour. A typo in a permission string would silently break the request, and unclear names slow down anyone reviewing the permission flow.

Today the startup activity sizes its two splash images, `leadImage` and `leadTextImage`, through `ViewParamsSetUtil.setViewParams`. Each call gets a pixel width and height plus a float local named `scale` holding 750f. That value reads as the design canvas width the pixel sizes were taken from, not a multiplier, so `scale` misleads anyone reading the call. I'll rename it `designWidth`. The value and both call sites stay the same, so the layout cannot change.

The permission code has two readability problems. First, the runtime-permission gate is the literal `Build.VERSION.SDK_INT >= 23`, repeated in the helper that checks a permission array, in `requestReadStoragePermission`, in `requestWriteStoragePermission`, in `requestMissingPermissions`, and in the result handler that switches on the request code. Second, the two storage request methods pass hand-typed strings to `checkSelfPermission` and `requestPermissions`. A misspelt string compiles fine and simply never matches a granted permission, so the request chain would misbehave at run time with no warning. `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` hold exactly these strings, and `Build.VERSION_CODES.M` is 23. Swapping them in is purely a naming change that the compiler can check, and it needs only an import of `android.Manifest`.

I could instead define string constants inside the activity or a shared holder. That would duplicate what the framework already provides. The home screen already calls `checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)`, so using `Manifest` keeps the two screens consistent. I'll make the same `VERSION_CODES.M` swap in that home activity's upgrade check. Probably other activities, such as whatever uses `PermissionConstants.CAMERA`, still carry literal 23s or raw strings and deserve a look, but that is outside this file.

The behaviour has to stay exactly as it is. The comparison stays `>=`, so API 23 itself still takes the runtime path, and below 23 the helper still returns true because permissions are granted at install. The request codes 20 and 21 stay as they are, since the result handler's switch keys off them, and the delayed `MSG_NEXT_PAGE` early return before the version check remains untouched. Each single-element array passed to `requestPermissions` still holds the same permission value, so the system dialog and the grant results are unchanged. I'm deliberately leaving the order and structure of the read-then-write chain alone.

This is a refactor, so a test should pin down that nothing observable moves. On an API 23+ emulator with storage ungranted, launching the activity should prompt for read storage and then write storage, reach `onRequestPermissionsResult` with codes 20 and 21, and move on to the next page. With both granted it should advance without prompting. On a pre-23 device it should go straight through. A quick screenshot comparison of the splash can confirm the 750-wide design sizing is unchanged.